The plan screens' tests depend on run order. Taps made through ButterKnife bindings or guarded by TimeUtil's double-tap timers can be swallowed when an earlier test has left one of those static guards shut. A test then fails or passes depending on what ran before it. Every test should start with taps open, as they are in a freshly launched app.

Right now the add-form test only reopens the guards inside its own tap helper. That helper resets TimeUtil.lastClickTime and re-enables DebouncingOnClickListener before each click. Several things stay exposed: any click that doesn't go through that helper, the other TimeUtil timers (lastClickTime2 and lastClickTime3), and every sibling test class. Those guards are static, so they carry over from one test into the next. Whether a click registers then depends on which tests ran earlier.

I'm moving the reset into each class's setUp, right after signIn. It re-enables ButterKnife's debouncer and zeroes all three TimeUtil timers, and the same lines go into every plan-screen test class. A shared base-class hook would probably be cleaner, but AppTestBase still needs a look before I touch it. The tap helper keeps zeroing lastClickTime because a list load inside a test can itself count as a tap. The report-flow test gets the same kind of helper for its btn2 click. The existing tests should now pass whether they run alone or after any other class.